Several Android calls in this code pass bare numbers where the framework has named values. Examples are the mode passed when opening shared preferences, the colours used for the QR-style code in the test results dialog, a layout orientation and a visibility flag. A reader has to recall what 0, 1 or 0xFFFFFFFF mean. These calls should read plainly, with no change in behaviour.

In the test results dialog, the "api_photos" preferences are opened with mode 0. The code builder's foreground is set to 0xFFFFFFFF in dark mode, and its background is set to 0. Each literal equals a framework constant: Context.MODE_PRIVATE, Color.WHITE and Color.TRANSPARENT. So swapping them in changes nothing at runtime and only names the intent. I need an import of android.graphics.Color. Context looks to be in scope already, since the class calls context.getSharedPreferences, but I should confirm its import.

The same pattern appears across the app. The statistics callbacks and StatisticsFragment open "PREFS_STATISTICS" with 0. UpdateProfileFragment clears the auth, device and statistics stores with 0. setupRegionList passes 1 as the LinearLayoutManager orientation, which is VERTICAL. onDetach calls setActionBarVisible(0), which matches View.VISIBLE. Its comment about "flag R" and tab 0 looks misleading, so I'll reword it. Files that don't yet import Context need one. Because every value is identical, no test should change result. Existing behaviour tests, such as private prefs being read back, the code rendering white on transparent in dark mode, and the list laying out vertically, should simply keep passing.